Item click handlers in the plate zone list still cast the cell binding by hand before passing it to the view model. The casts are noise and can go stale if a layout changes. The click callbacks should pass the binding straight through, with the type taken from the cell setup.

Right now the `handleItemClickEvent` lambdas for the thread-top cell (`cell_plate_zone_thread_top`) and the theme cell (`cell_plate_zone_theme`) cast `cellBinding` to `CellPlateZoneThreadTopBinding` and `CellPlateZoneThemeBinding` before calling `onThreadTopItemClick` and `onThemeItemClick`. The casts only make sense if the callback hands back a loosely typed binding. If the builder's click callback now carries the cell's concrete binding type, the casts add nothing and only hide mismatches until runtime. The same cleanup is probably being done elsewhere, such as the `HttpResult` cast on `resource.data`. I'm dropping the casts and leaving the calls otherwise unchanged.

I still need to confirm that the builder's generic type is inferred from the layout or binding for these two chains. I also need to confirm that both view model methods accept the concrete binding types, or this won't compile. Other cells in this activity may have similar casts worth checking. There's no behavior change, so a clean compile plus one tap on each cell type is enough to verify.